The settings screen and several broadcast receivers carry leftover noise that makes them harder to read and maintain. The settings fragment casts the quick-settings dialog and its activity reference back to types they probably already have, pulling in imports only for those casts. `onResume` and the receivers' `onReceive` methods call `toString()` and throw the result away. Please remove this clutter so the code says plainly what it does. Behaviour must not change: dialogs still dismiss and show as before, back handling stays the same, and receivers still return early on a null intent.

In `SettingsFragment`, every place that touches the quick-settings controller's dialog wraps it as `(dialog as Dialog?)?.let { ... }`. That covers the teardown path, `handleBackPressed`, and the four orientation handlers: reverse landscape with code 10, landscape with 0, portrait with 1, and unspecified with -1. When the dialog is built, the activity is read through `(currentDialogRef.activityRef as WeakReference<*>).get() as Activity?`. At the end of that method the dialog is cast with `as Dialog` twice, once to check `isShowing` and once to call `show()`. `onResume` starts with a bare `toString()` call. Three receivers, including two `AccountChangeReceiver` classes and `AlarmChangeReceiver`, call `intent.toString()` under a null check and ignore the result.

These casts only make sense if the controller's fields are loosely typed. `QuickSettingsController` probably already declares `dialog` as a nullable `Dialog` and `activityRef` as a `WeakReference<Activity>`, which makes every cast redundant. I need to confirm those declarations first. The compiler then does the work the casts pretend to do, and I can drop the `android.app.Dialog` and `java.lang.ref.WeakReference` imports. The discarded `toString()` calls do nothing useful. Removing them only changes behaviour if some `toString` override has side effects, which seems unlikely for a fragment or an `Intent`.

The show path needs care. The comment there says the dialog is assumed non-null and that a builder returning null would throw. With `as Dialog`, a null fails at the cast. If I write `currentDialogRef.dialog.isShowing` directly, the compiler must accept the access. That works if the property is non-null, or if it is smart-cast from a stable value after assignment. I need to check which case applies, so that the null assumption stays enforced and is not quietly turned into a no-op with `?.`. The early return through `ActivityUtils.isFinishingOrDestroyed(activity)` still receives a possibly null `Activity`, exactly as before, so the guard keeps working.

I am choosing to rely on the declared types rather than, say, replacing the casts with safe casts (`as?`). Safe casts would keep the noise and could hide a real type mismatch behind a silent null. In the receivers, the real null handling is the later `if (intent == null) return`, where it exists, so the no-op `toString()` blocks go with nothing to replace them. `AlarmChangeReceiver` has no such check in the lines I touch, and I am not adding one here. Other files with the same pattern may need the same sweep, and I will look for them.

Tests should pin the behaviour down, not the casts. Each orientation handler should apply its code and then dismiss and null out the dialog while keeping the controller. Teardown should drop the controller even when it holds no dialog. `handleBackPressed` should return true only while the dialog is showing. Building the dialog with a finishing or cleared activity should return before any view work. A second display should not call `show()` again on an already showing dialog. The receivers should still return early on a null intent.